The media value classes call the Kotlin null-check and equality helpers through unclear single-letter names, `z3.Intrinsics.e`/`a` and sometimes `z3.o_2`. They should call the standard `kotlin.jvm.internal.Intrinsics` helpers under their real names, so readers can follow them and the code links against the normal runtime.

Right now `AnimeFeedbackPage` imports `z3.Intrinsics`. Its constructor checks `items` with `Intrinsics.e(items, "items")`, and `equals` compares `items` with `Intrinsics.a` before comparing `total`, `page`, `hasMore` and `unreadTotal` directly. From how they are used, `e` is probably the non-null parameter check and `a` a null-tolerant equality. The names say nothing, and some sibling classes reach the same helpers through `z3.o_2` as well. I'll switch to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`, the Kotlin runtime's own names for those operations. I won't add a local helper or use `Objects.equals`, because the other value classes already follow the Intrinsics pattern.

Behaviour should not change. A null `items` still throws with the parameter name "items", and `equals` still covers all five fields. The stored list is still kept as passed in, not copied. The same rename has to reach every `z3` caller, including `AnimeLine`, `ShowPage`, `EpisodePage`, `SearchPage`, `QrLoginPayload` and `IdStabilizer`. After that, I need to check whether anything still references `z3` before that package can be dropped. A test should confirm that a null list is rejected, that equal pages compare equal and hash equally, and that a difference in any single field breaks equality.